TableManager is being reshaped so it reads like idiomatic Kotlin. Its table list, selected index and selected table become properties rather than getter calls, and a few of its members are renamed. Callers, including the lobby fragment, still use the old getter style and need to move to the new API so the project keeps compiling.

In this fragment, TableManager.getTables() appears in two places. One passes the open tables to the GameButtonAdapter for the lobby's horizontal game-button row. The other is in hasRunningGames(), which returns true when PokerLobbyManager.hasItems is set or the table list is not empty. Once TableManager exposes the list as a Kotlin property, the natural call is TableManager.tables. I will switch both places to that. The same list reference still goes to the adapter and the emptiness check is unchanged, so behaviour should stay the same.

I could keep a getTables() shim for compatibility. That would leave two spellings of the same thing. So I will move every caller instead. That means the control center, the game root fragment and the rewards widget (through selectedTable and selectedIndex), plus the renamed listener, close and theme members in other files. The Java TableTransformer goes through the generated getter. A compile of the whole project is the real check. A quick test should confirm hasRunningGames still goes true when one table is open and false when none are open and the poker lobby is empty.